The log-file line bulk importer still extends an old bulk-import base class whose methods have unclear names and report results through the generic outcome type. It should run on the shared bulk importer used elsewhere, with its own named database connection and validation-style results. A failed import must still raise an ImportException carrying the failure message, so log import errors keep reaching the user.

Right now LogFileLineBulkImport passes the ConnectionSource, the "log_file_line" table and LogColumn.columnsWithoutId() to a base class with an unclear name. checkResult calls an unclearly named finishing method, gets back an Outcome, and throws ImportException with result.message() when isFailure() is true. Each added line is wrapped in a one-element list and handed to another oddly named method. I want to extend the shared bulk importer instead. Its constructor takes an explicit connection, so I open one with dbUtils.connect("log_file_line_bulk_importer"). That gives the importer its own labelled connection and keeps it off the session connection. Ending the import returns a ValidationResult, so the check becomes isInvalid() and the message comes from getMessage(). Rows go through addRows, still one line per batch.

The behaviour to keep is simple. An invalid result throws ImportException with the same message, and a valid one returns quietly. I still need to confirm that the shared base closes the connection it is given, most likely when the import finishes, so it doesn't leak. connect may throw an SQLException out of the constructor. LogFileImporter builds this class inside a block that handles SQLException, and I'll check that the handling still reaches it. Tests should check that checkResult throws with the exact message on an invalid result and does nothing on a valid one, and that added lines end up in log_file_line.